Several UI tests repeat the same offline-then-retry sequence. Each one stops the stub server, opens a screen, waits for the retry button, restarts the server and taps Retry. The copies can drift apart. We want this flow defined in one shared place and every test to reuse it.

In the series episode test, as in the error-handling (devices) and recordings tests, the same sequence is written out in full. Each calls StubServer.stop, performs a screen-specific action, waits up to 10000 ms for R.id.retryButton to be non-null and shown, restarts StubServer on the stub.port property or DEFAULT_PORT, then clicks retry. The only part that varies is how the screen is opened: a tap on an episode title here, and a click on "Devices" or "Recordings" elsewhere.

I'm moving the sequence into a protected helper on AppTestBase that takes a Runnable for the opening action. TvTestBase probably extends it, so the series test can call it directly. A Runnable fits both tap and click calls. The helper keeps the timeout and wait text exactly as they are. Each test keeps its own follow-up wait for the reloaded content, which is what proves the retry worked. RecordingsTest no longer needs the StubServer import, so that import goes.